The app registers for push at the main screen, and tapping a notification already leads to the right place: an event popup or a conversation. But nothing handles a push message when it actually arrives. No notification is posted, event messages are not saved, and turning push notifications off in settings has no effect.

Arriving messages should behave as follows:
- An event message (url, subject, forum id) is stored and shown under its subject.
- A "newMessage" message is shown under the sender's username.
- Tapping either notification opens the app with the message's data.
- Nothing appears while push is disabled.

Today PushTest covers J4 (registration) and J5 (opening from a notification) by building the notification extras by hand. It passes them to openNotification, which launches LoadingActivity directly. Those tests show that LoadingActivity routes correctly to MainActivity and then to PopupWindowActivity or PostMessageActivity. They never exercise the step where GCM delivers a message to the device. That step is missing from the app, so an event is never stored through SharedPreferenceUtils.storeEvents and no notification is ever posted.

I want a BroadcastReceiver for the GCM RECEIVE action. It first checks SharedPreferenceUtils.getPushNotificationEnable and returns early when push is off. It then sorts the message:
- If url, subject and forum.id are all non-empty, it stores an Event and uses the subject as the title.
- Otherwise, if subject equals "newMessage" (ignoring case) and user.id and username are both present, it uses the username as the title and stores nothing.
- Anything else is dropped.

For the first two kinds it builds a PendingIntent to LoadingActivity that carries all of the incoming extras. That way the routing LoadingActivity already does stays the single path, and I don't duplicate it in the receiver. It posts with a fixed notification id of 1 and auto-cancel, so a newer push replaces the older one instead of stacking.

Some edge cases are worth noting. The event branch is checked first, so a message carrying url, subject and forum.id is treated as an event whatever the subject says. I use FLAG_UPDATE_CURRENT so a repeated push refreshes the extras on the pending intent. The receiver probably also needs a manifest entry for the com.google.android.c2dm.intent.RECEIVE action with the package name as category, plus whatever permission GCM expects. That still needs a look, because without it the broadcast never reaches the receiver.

In the tests I replace the hand-built launch with a push helper and a tap helper. The push helper:
- cancels all notifications,
- sends the broadcast with the RECEIVE action and package category,
- idles the main looper,
- returns the first posted notification, or null if none was posted.

The tap helper calls onlyThisTaskRuns, sends the notification's contentIntent and launches LoadingActivity. This ties the whole chain together from broadcast to the final screen. openNotification may still be used by other tests in this class, so I need to check before deciding whether to remove it.

The event test should pin down four things:
- The notification title is the full subject.
- The event is retrievable by forum id "4" with its url.
- Tapping leads to the popup with the shortened title.
- After disabling push, the same message posts nothing.

The newMessage test should check three things:
- The title is "Clara".
- No event is stored.
- The tap still opens the conversation for user 3.

I update the class comment to mention J23, a push message arriving.